The enrolment test for the training-course flow only checks that the "报名成功" toast appears. It never confirms that the stub server received a correct record. A form that sends the wrong course name or the wrong ID number would still pass. The test should also prove that the submitted enrolment carries the chosen specialty name and the typed ID number, as the sibling form tests now do.

Right now enrolsInTheFirstCourse opens PxActivity and waits for four list items. It then goes through the detail and sign-up screens, fills in fields such as shenfen_px with "429004199001011234", taps save, and waits for the success toast. The toast only shows that some response came back; the payload could be malformed and nothing would catch it. The loan, project-registration and unemployment tests get the same check, each reading what StubServer holds via StubServer.record for its endpoint. I'll follow that shape here rather than intercept requests another way, so the four tests read alike.

After the toast wait I'll call StubServer.record("enroll", 1) to get the stored JsonObject. Then I'll assert that sepcialtyName is "计算机操作员" and idNo equals the ID typed in. The field name is spelled sepcialtyName, which looks odd, but it is presumably the key the app sends, so I'll match it exactly. I take record to return the record with index 1, which is probably the first one stored after the fixtures. That part deserves a quick look. record probably throws checked exceptions, so the test method needs throws Exception. I also need imports for JsonObject and StubServer.